The coroutine classes in the book-import and reading code refer to the continuation, coroutine-scope and suspension-marker types by names that no longer match the types their base class and callers actually use. CoverReaderCoroutine is one example: its constructor, create and invoke are declared against the old continuation and scope names. It should be brought in line with the types used across the rest of the coroutine code, so that it compiles and its overrides match the base class again.

CoverReaderCoroutine extends suspending.SuspendLambda. Its constructor and create currently take a coroutine.Continuation, and create also returns one. invoke casts its arguments to scopes.CoroutineScope and Continuation before calling create and then invokeSuspend with base.Unit.INSTANCE. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, calls ExceptionWrappers.unwrapAndThrow on the result, and then works with the file and book record. The other coroutine classes being changed alongside it, such as ExtractCoroutine, ManuscriptImportCoroutine and ResumeReaderJob, use ss.c_2 as the continuation type, rt.y_2 as the scope type, and kotlin.coroutines.intrinsics.CoroutineSingletons. This class still uses the old names, so its create probably no longer overrides the base-class signature.

I am retyping only what is needed. The constructor parameter and both sides of create become ss.c_2. invoke casts to rt.y_2 and ss.c_2. The suspended-marker local is spelled with its full kotlin.coroutines.intrinsics path, and the coroutine.Continuation import goes. I am writing ss.c_2 and rt.y_2 fully qualified, not importing them, to match the sibling classes. The names are unclear, but they are what the rest of the code now uses. The body logic, the call to super(2, continuation) and the unwrapAndThrow call stay as they are.

The CoroutineSingletons local is unused, so changing its type is only about compiling. Other files that construct CoverReaderCoroutine will need to pass an ss.c_2 and still need a look. A test should launch the cover-reading coroutine on a scope and check that the cover is read for a valid file, and that a failed resume value is rethrown before any file is touched.